The shared repository layer no longer builds against the reworked model API. The model types it depends on have been renamed and reshaped. The single combined result type for weight and waist logging is replaced by one result per measurement kind. The default-filters factory, the meal lookup on a day's meals, and the foodstuff barcode collection and its add-user-barcode helper all have new names. The repository needs to compile and behave exactly as before against the new model, and it must keep returning each measurement call's result to callers. Sibling repositories are being brought in line at the same time.

This repository sits between the API and the features. Today it still points at the old model surface. logWeight and logWaist both declare MeasurementResults as their return type. The persisted recipe filters fall back to Filters.newInstance() on two paths: when nothing is stored, and when parsing fails, in which case the stored key is cleared first. getFoodItemsWithin and isAnythingLoggedWithin use meals.getMeal(category). The barcode helper copies the foodstuff with gtins.addUserGtin. The model now exposes LogWeightResult and LogWaistResult, Filters.empty(), meals.requireMeal, and codes.addUserCode, so the current code no longer lines up.

I will make a direct rename to the new names and keep the logic as it is. logWeight and logWaist stay thin pass-throughs to api.logWeight and api.logWaist. Each now declares its own result type, so I also swap the imports. That only compiles if the API methods already return those types, which I still need to confirm. I don't want to add adapters that map new types back to the old ones; that keeps a dead type alive for nothing. The function signatures other than the return types of logWeight and logWaist, and their comments, stay as they are: the note that the passed-in foodstuff is left unchanged, and that the filters fallback runs on Dispatchers.Default.

On the edge cases, MOTION still branches to the day's activity list and never touches the meal lookup. The name requireMeal suggests it may throw for a missing section where getMeal might not have. I should check how it behaves for every non-MOTION category before I assume the behaviour is identical. The corrupt-filters path still has to clear the prefs key before it returns empty filters.

Other call sites that use MeasurementResults from logWeight or logWaist, such as view models, probably need updating too. The sibling repositories are being renamed in the same pass. Tests should pin down a few things: missing and malformed persisted filters both yield empty filters, and the malformed case also removes the key. isAnythingLoggedWithin reads activities for MOTION and food items for the other categories. The barcode helper returns a copy with the user code added and leaves the original untouched.